When saving a central-warehouse receipt (prijemnica) fails, the database transaction is rolled back, but the in-memory document keeps whatever document ID the save gave it. Detail lines also keep the IDs from their inserts. The user is not told anything. A retry then treats the document and lines as already saved. Failed saves should leave the form retryable and show an error.

Today the save path turns auto-commit off, writes the header, and then inserts each new detail line. After each insert it calls tableItem.setDocumentDetailsID(id). It probably also assigns a document ID on prijemnica when the header is new. If anything throws, the catch rolls back the connection and prints the stack trace. The Java objects are never touched, so they still carry IDs that point at rows the rollback erased. The next save attempt would treat those lines as existing and try to update them instead of inserting them. The user sees no message at all.

Before the try, I'll capture prijemnica.getDocumentID() and start a list of the detail items that get inserted. In the catch, after the rollback, I restore the document ID and reset every item on that list to -1L. That is probably the "not yet saved" marker that the insert branch checks, but I should confirm that. Then I call controller.alert with "Greška" / "Prijemnica nije sačuvana". I track only the inserted items rather than resetting every row, because rows that existed before the save have real IDs that must survive. Items from a partial loop still get reset, since they are added right after each ID is set. A test should force a failure partway through the detail inserts. It should then check that the header ID is restored, that the new lines show -1, that pre-existing lines keep their IDs, and that a retry inserts cleanly.